The feed image entity carries only an id and a few local flags. It has no author, description, video, counters, like/favorite/public state, repost link or opening-link payload. Feed item views and the comment screen need these fields. The comment list screen stores a fetched image in realm and keeps the stored copy, and the comment store writes the comment count back onto the cached image. Neither can do that today. The entity should deserialize these fields from the backend, say whether it has a playable video, and be able to store itself in realm.

FeedImage today is a Feed subclass with a primary key, an isFromUploading flag marked @Exclude, and a FIELD_ID constant. Other code now expects more from it. CommentListActivity calls feedImage.update(realm) inside a begin/commit transaction and assigns the result to its field. CommentStore finds a FeedImage by FIELD_ID and sets commentCount inside a transaction. Feed item views probably also read the author, the content and the video. None of that compiles against the current class.

I'll add Gson-mapped properties with @SerializedName names that match the backend keys: author (a User), content (a list of HyperlinkTextContent), video, and the liked, favorited, comment and play counts. I'll also add liked, favorited, public, dingUri and schemaPayload. isPublic defaults to true because an artwork is visible unless the backend says it isn't. hasVideo() returns true only when the video and its url are present and the url is not empty, so a livephoto with no url does not try to play. update(realm) calls copyToRealmOrUpdate and returns the managed object. That way callers keep the live copy, as the activity's comment says, rather than the detached one. It must run inside a transaction, and the activity already opens one.

I still need to check whether a List of a non-Realm type, and Video, can be persisted by Realm on this model. Otherwise content may need a RealmList or an @Ignore. Tests should cover parsing a sample JSON with isPublic defaulting to true, hasVideo for a null video, an empty url and a real url, and update returning a managed object that replaces an existing one with the same id.